When a user submits the contact-details update screen and the request fails, either because of a network or server error or because the response cannot be parsed, nothing is shown. The user cannot tell whether the update went through. The screen should tell the user that the update failed and ask them to try again. It should also stop leaking a new request queue on every submission.

Right now the submit path in UpdateStep1Contact builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue every time. Nobody holds that queue or stops it, so each submit spins up more dispatcher threads that stay alive. Failure handling is also silent in both places. The catch (Throwable e) around the JSON parsing is empty. onErrorResponse only prints the error to System.out. On success, obj.getString("Message") is shown as a toast, but a failure leaves the user with no feedback.

I'll add a short toast, "Update failed. Please try again.", to both the empty catch and onErrorResponse, and keep the existing println. For the queue, I'll keep one RequestQueue field, create it lazily the first time a request is sent, and reuse it after that. I'll stop it in onDestroy before calling super, with a null check so an activity that never submitted doesn't crash. An application-wide singleton queue is the other option. That would mean touching other files, though, and keeping the queue scoped to the activity is enough to fix the per-click leak. A test should check that an error response and an unparseable body each produce the failure toast. It should also check that two submits share one queue, and that the queue is stopped when the activity is destroyed.